Saving a per-host permission choice is done under a different method name in nearly every caller: saveChoice, recordDecision, saveRecord, setStatus, saveStatus. The PermissionManager class is imported from more than one package as well. Callers should share one consistent way to store these choices, so that the behaviour is easy to follow and stays the same everywhere.

In this dialog listener, the two "remember" buttons grant or deny through handler.invoke. They then store the choice with PermissionManager.saveChoice(host, current URL, "TWO", 0 or 1). Cases 0 and 1 only grant or deny without saving. Other callers pass the same shape of arguments (host, a label, a type tag, a 0/1 status) under other names. Some import the class from permission and some from app.permission. This spread is the problem: one operation has many spellings. I am folding them into a single upsertRecord on app.permissions.PermissionManager. I am not keeping aliases, which would let the drift come back.

Here that means updating the import and the two calls, and leaving the arguments untouched. The "TWO" tag and the 0/1 meaning must stay as they are, because onPermissionRequest probably reads the saved status next time. The other callers switch in the same way. A test should check that choosing 3 and then asking again for the same host reads back deny without opening the dialog, and that choosing 2 reads back allow. It should also check that saving twice for the same host updates the existing entry rather than adding a duplicate. That last point is an assumption from the name upsertRecord, and I still need to confirm it against the storage code.